The method that runs when a picture slot is tapped is named as if it adds a picture, but it only records the slot and opens the source sheet. The compression comment also misstates the final quality. Both should read accurately, with no behaviour change.

Today `toAddpic(position)` ignores -1, the value for a view that matches no slot. For any other value it remembers the slot and opens the sheet for choosing a picture source. Nothing is added at that point, so the name misleads anyone reading the click handler that calls it after its switch. I'm renaming it to describe what it does, which is show the picture sheet. Only fixing the capitalisation to `toAddPic` would keep the wrong meaning. The method is private, so the call after the switch is probably the only caller. I'll still search the project to be sure.

The compression comment says quality drops by 10 from 80 while the output is over 50 KB, and that stepping below 0 resets it to 10 and stops. It then says the file is written at "the last quality reached". After a reset, that value is 10, not the lowest one tried. I'm stating that case explicitly and leaving the loop as it is. No test should see a difference. A tap with -1 should still open no sheet.